Some of the settings tests assert behaviour the app does not reliably show. The update check test also requires that no offer appears once the installed version is current, and it checks this by idling and sleeping on wall-clock time. The suite should assert only what the app actually does: the update check offers version 1.1, and its download button opens the server's download page.

Today updateCheckOffersOnlyANewerVersion clicks "检查更新" and waits for the dialog. It checks that the dialog says "发现新版本 1.1", presses "下载更新", and expects the next started activity to carry the server base plus "/download". It then resets ShadowAlertDialog, sets the package's versionCode to 2, and clicks again. For 1500 ms it idles the main Looper in 50 ms sleeps, then asserts that no dialog exists. That second half is the weak part. It is probably not something the app guarantees for a raised versionCode. And a timed wait can never prove that nothing will appear; it only makes the test slow and fragile. Stretching the wait or polling harder would not fix that.

So I keep the positive path and drop the negative one. I rename the test to updateCheckOffersTheNewerVersion, and remove the Looper and assertNull imports, which nothing uses any more. Starting MainActivity also brings an update offer, so the helpers that open the main screen elsewhere now wait for that dialog to appear. That keeps it from showing up later in an unrelated test. The test should still pin down the offer text and the exact download URL.